ProfitProgressBar reads its background color, text color and text size from the styleable array by bare positions 0, 1 and 2. Those numbers silently break if the attribute declarations are reordered or extended. Attribute lookup should keep working no matter how the declaration is ordered.

Right now init in ProfitProgressBar calls obtainStyledAttributes with R.styleable.ProfitProgressBar. It then reads the background color at index 0, the text color at index 1 and the text size at index 2. Those positions only hold while the declare-styleable keeps that exact order. Once someone inserts or reorders an attribute, the wrong value lands in the wrong field without any error. For example, the text color could be read as the background color. The generated constants R.styleable.ProfitProgressBar_profitBarBackgroundColor, _profitBarTextColor and _profitBarTextSize follow the declaration automatically, so I'll switch to those and keep the defaults as they are: colorTransparent, colorDarkGray and 50f.

PayPsdInputView and DropDownMenu read attributes by index the same way, so I'm moving them to named constants as well. Their comments about index order then become obsolete. A test should inflate the view with each attribute set and check that the fields come out right. It should also check that the defaults apply when an attribute is missing.